On the About screen (reached from the user center), the share entry does not actually share anything. Tapping it should open the bottom menu of share targets, and picking WeChat, QQ or "more" should close the menu and hand the app's name and its market address to that app, or to a system chooser. If the chosen app is not installed, the user should get a short notice instead of a crash. Users want to recommend the app to friends, and today that path goes nowhere.

The bottom menu popup already slides up with the share targets in its layout. It sets a transparent background and outside-touch dismissal. Its constructor never wires up the targets, though, so tapping WeChat, QQ, more or cancel does nothing. The About screen's share row probably already shows this popup, so the missing piece is behaviour inside the popup rather than a new screen.

I am putting the click handling in the popup itself through one small helper, share, that takes the target view and a package name. A null package means "more". That keeps every screen that shows the menu consistent, instead of making each activity attach its own listeners. Each tap first dismisses the popup. It then builds an ACTION_SEND text intent from the app name string, a short description, and the market address built from ssx_applicationId. With a package, the intent is pinned to that app (com.tencent.mm or com.tencent.mobileqq). Without one, it goes through a chooser titled with the ssx_share string. A missing app throws ActivityNotFoundException, and I catch it and show a toast. Cancel only dismisses.

The test opens the user center, clicks mime_layout_07 to reach AboutActivity, and checks that the zan, tucao and share rows have real height. It taps share and confirms the latest popup is showing. It taps WeChat and confirms the popup is gone. The started intent must target com.tencent.mm, and its text must end with the market address for com.garvador.app.Tiiku.Duia.KJZC.